When I tap a category on another app's page or on the aerobics page, its videos don't open. The pages write category links as category/CODE/NAME, and sometimes as deeplink://app links. The main screen only understands a handed-over link in the push-message form: links.example with category/CODE. Tapping a category on any in-app web page should open that category's videos.

In some cases WebClient hands a link to MainActivity by starting it with the raw URL in the "link" extra. That is the branch that isn't "goback", and probably the one used when the page isn't hosted in MainActivity itself. OtherAppsWebClient has its own routing. It swaps deeplink://app for links.example but keeps the trailing NAME segment. So MainActivity's push-link handling gets a path it doesn't parse as category/CODE, and the category never opens. Rather than fix two copies, I'll make OtherAppsWebClient a thin subclass of WebClient. Then the other apps' pages, the aerobics page and the local pages all route through one place. I'll update WebClient's doc comment to list these pages.

The fix normalizes at the handover point. It replaces deeplink://app with links.example, then cuts everything after the first /category/CODE. A link already in CODE-only form stays as it is, and so does a non-category link apart from the scheme swap. Anything after NAME, such as a query, is dropped too, which seems fine. The test should drive both OtherAppsActivity and AerobicActivity with a links.example category/Quilting/Quilting URL. It should then check that MainActivity goes on to start SecondMainActivity with code "Quilting".